In LocationService, the branch that handles network-based location when there is internet access is harder to read than it should be. Inside that branch the code checks the network flag a second time. It also carries an "enable Location" toast and settings-screen fallback that can never run, because the outer condition already requires the network flag to be true. Readers reasonably assume that fallback is live. The nesting should be flattened and the dead fallback dropped, with runtime behaviour left exactly as it is today. The same cleanup is wanted in the sibling copy of this service.

Right now the network path is guarded by `AppState.getInstance().hasinternetAccess && isNetworkEnable`, and the first thing inside it is another `if (isNetworkEnable)`. Nothing between the two checks assigns `isNetworkEnable`, so the inner test is always true. Its else arm can therefore never execute. That arm shows the "Please enable Location" toast and starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The only effect of the nesting is an extra indent level and a misleading suggestion that the settings prompt fires from here.

I'm removing the inner condition and its else arm rather than moving the prompt somewhere else. The code around it already opens the location settings screen in the branch just before this one, so the prompt is not lost. Inventing a new condition under which this branch would show it would change behaviour, which isn't the goal. With the inner check gone, the body runs one level shallower and keeps the same order.

That body still does the following, in order:
- clears `location`
- returns early if neither fine nor coarse permission is granted
- calls `requestLocationUpdates` on `NETWORK_PROVIDER` with 1000 and 0
- reads `getLastKnownLocation`
- when that result is non-null, logs the coordinates, stores `latitude` and `longitude`, and calls `fn_update` inside the existing try/catch

The `locationManager != null` check placed after `locationManager` has already been used, and the empty catch, both stay as they are. They are outside this cleanup and may deserve a separate look. The other copy of the service has the same redundant nesting, plus explanatory comments. I'm applying the identical flattening there and keeping its comments intact.

To verify, I want to confirm the observable paths are unchanged:
- Without permission, the tick returns before registering updates.
- With a null last-known location, nothing is stored and `fn_update` isn't called.
- With a fix, `latitude`, `longitude` and `fn_update` receive the same values as before.
- When the network is disabled but GPS is enabled, control still reaches the `isGPSEnable` branch.

A test around the service with a mocked LocationManager, checking which branch runs and whether `fn_update` is called, would pin this down.